On the coupon use history screen, when loading the next page fails, the page counter stays advanced. The next pull-up then skips a page and those coupon records never appear. A failed load should leave the page where it was, so retrying fetches the missing page.

In onPullUpToRefresh the counter is bumped with ++page before loadGuaranteeHistory is called. The comment there already admits that a failed load leaves it incremented. The observer's success branch calls mAdapter.updateCoupons with page==1 as the replace flag. The failure branch only handles the token error or shows a toast, and it never touches page. So one failed request makes the next pull-up ask for the page after the missing one.

I could defer the increment until success, but onPullUpToRefresh passes the page it computes, and the success branch relies on page already holding the loaded page for the page==1 check. Stepping back on failure keeps both paths intact. It has to come first in the else branch, ahead of the early return@observe for token errors, or that path would skip it. The page > 1 guard keeps a failed first load or refresh from pushing the counter below 1. I'll update the comment to match. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load leaves page at 1.